Region keys for negative coordinates are wrong in AlphaOverdrawReduction. Points just below zero land in the same region as points just above it, so region 0 is twice as wide as the others. Each region should be a uniform block of regionSize, with negative coordinates in negative regions.

Today getRegionKey divides each coordinate by regionSize with plain integer division, which truncates toward zero. With a size of 2, both x=-1 and x=1 end up in region 0. So region 0 covers 2*regionSize-1 values on each axis, and every negative region is shifted by one. Anything that groups or culls by region key therefore treats cells near the origin differently from everywhere else. The fix is to use Math.floorDiv on each axis, so that -1 maps to -1 and the width stays uniform. I prefer it over hand-adjusting negatives with a conditional subtract, since that is easy to get wrong at exact multiples. I also prefer it over shifting coordinates by an offset, which just moves the seam.

Non-negative inputs behave as before, and (3, 5, -4) with size 2 still gives "1_2_-2" because -4 divides exactly. A size of 0 still throws ArithmeticException. The doc comment needs updating to describe floor semantics. Tests should pin down that -1 maps to -1 and 1 to 0 with size 2, that exact negative multiples behave as before, and that the zero-size behaviour is unchanged. Any caller or stored key that assumed the old grouping probably needs a look.